WidgetTest opens QuoteView on a quote by building its own Intent, putting the "Quote" extra from QuoteDatabase, and driving Robolectric itself. QuoteViewTest already has a helper that opens QuoteView the way QuoteList and SearchActivity do. The widget test should open quote 7 through that shared path, so the two tests cannot drift apart in how they launch the screen.

Right now WidgetTest creates a widget and checks its text, then opens QuoteView by hand. It builds an Intent for QuoteView, puts the quote with id 7 from QuoteDatabase.getInstance(...).getQuote(7) under the "Quote" extra, and runs Robolectric.buildActivity(...).setup().get(). Then it clicks the share button, picks item 2 in the latest alert dialog, and runs pending tasks. QuoteViewTest.open(int) does the same Intent setup, and its doc comment says it opens QuoteView "as QuoteList and SearchActivity do". Keeping two copies means any change to how QuoteView is launched, such as a renamed extra, has to be made in both tests or they go out of step.

I'll call QuoteViewTest.open(7) and drop the copied code. That helper is package-private, and WidgetTest sits in a different package from statut.arabic.activity, so I have to make open public and import QuoteViewTest. I could move the helper into TestSupport, but the helper already lives in QuoteViewTest and widening its access is the smaller step. After the change, the Intent, Robolectric and the now unused imports can go. RuntimeEnvironment and QuoteDatabase are still imported, so I should check whether anything else in the file uses them. The test's steps after the launch stay as they are.